The core UI classes import `ViewBinding` and the logger through opaque package and class names (`e5.ViewBinding`, `zt.Logger`, `Qe.a_2`). These do not match the real AndroidX view binding and Timber libraries the project depends on. The classes should resolve against those real libraries so the module compiles and logs as expected.

`BaseFragment` is declared against `e5.ViewBinding` and logs through `zt.Logger.instance.e(...)` when `isAdded` is false. `SingleLiveEvent` calls `a_2.a.d(...)` from `Qe.a_2`. These names are unclear and do not line up with the AndroidX and Timber types the code actually wants. The `.instance` and `.a` hops look like an accessor to a logger singleton. Timber exposes `e` and `d` directly on its companion, so the fix is to import `androidx.viewbinding.ViewBinding` and alias `timber.log.Timber` to the existing local names. With the alias, call sites only lose the extra hop and the rest of each file stays as it is.

I could rename every use to `Timber` directly, but aliasing keeps the edit small. The generic bound `T : ViewBinding` has to resolve to the AndroidX type, and subclasses probably need the same import fix, so I still need to check them and the other affected files. A test should check that `isFragmentAdded()` logs an error and returns false for a detached fragment, and true once it is attached.